When copying the incoming trace data onto the stored record fails, the trace update paths either return null or carry on silently. The update then proceeds with partial data or fails later in a confusing way. A copy failure during update or update callback should fail loudly, so callers see the real cause.

In makeTrace, a failure in BeanUtils.copyAllPropertys is logged and null is returned. The doc comment says updateTrace overlays the input on the loaded record through this method, so a null here probably turns into a null-pointer error or a skipped update further along. The cause of that later failure has nothing to do with the real one. In the callback update path it is worse: the catch around copyAllPropertysNotNull is empty. The code then continues with oldWlTrace in whatever half-copied state it was left, calls setTraceUpdataDefault, and most likely persists it. I'll throw ApiException in both places, keep the original exception as the cause, and give each a distinct code, SYS_CODE plus ".makeTrace.ex" and ".updateTraceCallback.ex". Logging and continuing, or returning null and checking it at every caller, hides the failure. Throwing matches how the service reports errors elsewhere.

I also update the makeTrace doc comment, because it promises null on failure. Callers of makeTrace that test for null still need a look, since that branch becomes dead. A test should force the copy to throw and assert that ApiException comes out with the right code and cause, and that no save happens.